When the external solver is launched from the biased-exploration panel, the status label always ends up saying "Done!". This happens even if the process never started or exited with an error. Level files that fail to load also just come back empty, with nothing reported. Failures should be visible to the user: the label should report when the solver fails, and read errors should be printed.

Right now getLevel catches IOException and throws it away, so a missing file and an empty file look identical, with no trace of why. After starting the solver, the code waits only when pr is non-null and then sets labelStaticSegment to "Done!" no matter what. A failed start or a non-zero exit therefore still reads as success. There is also a subtler risk. With redirectErrorStream(true), the merged output goes to a pipe that nothing here appears to drain. A chatty solver could fill that pipe and block, and then waitFor would never return.

The plan has three parts. I'll print the stack trace in getLevel but keep the empty-string return, so callers are unaffected. I'll redirect the solver's output to this program's console with Redirect.INHERIT rather than adding a reader thread, because that is simpler and the output stays visible. Finally, "Done!" should be set only when pr is non-null and waitFor returns 0. Otherwise the label reads "The solver failed". The null check has to come first so waitFor is never called on null.

The same silent catch exists in the other getLevel copies and in the Agent's exportSPUDD call, and they get the same printing. A test should check the label text for a zero exit, a non-zero exit, and a start failure.